The UI message mappers call helpers in two styles. Some already call `message.status.mapMessageStatus()`, while the status mapper still takes the status as an argument. Status mapping should work the same receiver-based way everywhere, so the mappers read alike and every call site agrees with the helper's shape.

Today `mapMessageStatus` is a plain function that takes a `MessageStatusDataModel`. It copies `isEdit`, converts `statusOnInit` with `toUI()`, and maps `statusChanges` lazily with `?.map`, so null stays null. The file and video mappers already call it as `message.status.mapMessageStatus()`, and they call `mapUserName` and `mapAvatarImage` on the sender the same way. The parameter-style signature is the odd one out. I will make it an extension on `MessageStatusDataModel` that reads from `this`, and keep the body's behaviour identical. Keeping both forms as overloads would only leave two ways to do the same thing.

The text and link mappers still call `mapMessageStatus(message.status)`, so they must switch to the receiver form. I am converting `mapReply`, `mapFile`, `mapLink` and `mapVideo` the same way and updating their callers. Other callers across the project still need a check. A test should pin down that a null `statusChanges` stays null, that emitted statuses are mapped through `toUI()`, and that `isEdit` and `statusOnInit` carry over.